When a playlist cache download fails with an exception, the whole candidate loop aborts instead of moving on. One bad candidate should be logged and skipped, just like a download that returns false, so that the remaining candidates still get a chance to fill the cache.

In the fill loop of PlaylistCacheThread, candidates are taken from the head of fileDownloaderList, and remainingToFetch is decremented only when fd.download() returns true. The comment there says failed or skipped downloads move on to the next candidate. But download() can also throw: its catch block logs the cause and rethrows a generic "Error in Download" exception. That exception escapes the loop, so every remaining candidate is abandoned. The comment in that catch block also claims the caller backs off, which no longer matches what I want.

I'll catch Exception around the fd.download() call and log a warning with the exception. The download then counts as not downloaded, so it is treated the same as a false return. I'm not changing download() to return false instead of throwing, because other callers may rely on the exception. That needs checking.

The candidate has already been removed before the call, so the loop still makes progress, and remainingToFetch is not decremented on failure. Whether this loop also caps the number of attempts needs a look, since the head-of-loop condition isn't part of what I'm touching. I'll update the comment in download()'s catch block so it says the caller moves on to the next candidate.

A test should make one downloader throw and the next one succeed. It should check that the second downloader is still attempted and that remainingToFetch goes down exactly once.